The main screen still refers to HTTP request and callback types through unclear in-project names, while the other screens now use the real HTTP client library types. It also uses chart and rate model names that no longer match the renamed model classes and accessors. The main screen should build its requests and read the chart response (values, x-axis labels, y-axis bounds) and the BI rate through the same vocabulary as the rest of the app. Chart plotting, axis labelling and the update-time display must behave exactly as they do today.

Today the main activity imports Call, Callback, Request and Response from the unnamed package. To load the chart it walks chartLoader.getData().getSeries().getValues(), turns each value into a ChartEntry keyed by index, and assigns chartLabels from getLabels() on every pass. After the loop it takes axisMax and axisMin from getAxisMax() and getAxisMin(). The rate loop finds the first rate whose provider equals Provider.BI. The x-axis formatter copies chartLabels, typed ChartLabels, into a local before checking it for null.

The Emas, Deposito and MiGas activities are moving to okhttp3's Request.Builder, newCall and enqueue, to BaseActivity, and to Analytics.notifyEvent. AppContext.httpClient is therefore an OkHttp client, and this file's unnamed Call, Callback, Request and Response imports no longer line up with it. The chart model is also being renamed: ChartLabels becomes ChartCategories, and the response accessors become getDataset, getCategories, getYAxisMaxValue and getYAxisMinValue. These names probably follow the fields of the server's chart payload. Provider becomes BankType. This file has to follow along or it will not compile.

I could keep thin aliases in the unnamed package so this file stays untouched. But the sibling activities already import okhttp3 directly, and two names for one client type only confuse readers. So I switch the imports to okhttp3 and use the new model names. I keep the field name chartLabels and change only its type to ChartCategories. The x-axis formatter and fetchRates both use that field, so renaming it would spread the change without any gain. This file already uses BaseActivity, Analytics.Listener and notifyEvent(15), so nothing else here needs converting.

Behaviour must stay as it is, including the quirks. Labels are still assigned inside the loop, so an empty dataset leaves chartLabels at its previous value, which may be null. The axis bounds are still read only after all entries are added. The formatter's local copy still guards against fetchRates replacing the field between the null check and the lookup. The int cast still truncates, so 3.7 looks up item 3. Only the first cached rate whose provider is BankType.BI posts the update time. If no BI rate is cached, the progress bar stays visible as before. I need to check that the BI constant and the response getters keep their return types after the rename, in particular that the y-axis values are still ints assignable to axisMax and axisMin.

A test should feed a sample chart response through the loading path. It should check that the number of entries equals the number of dataset values, that each entry's x is its index, and that each y is the parsed float. It should also check that chartLabels holds the categories and that axisMax and axisMin match the response's y-axis values. A second check should confirm that the formatter returns String.valueOf(value) when the labels are null. A third should confirm that only a BI rate triggers the update-time post.